In the browse series list, a row whose item is missing a start or end date can show the date range of some other series. This happens because recycled rows keep their old text. Such rows should show no date instead of misleading, stale dates.

In BrowseSeriesInnerAdapter's bind logic, tvTime gets the range text only when both item.start_date and item.end_date are non-null. The start is formatted with "dd EEE" and the end with "dd EEE yyyy". When either date is null, nothing touches tvTime. A recycled ViewHolder therefore keeps whatever range the previous row bound. The fix is an else branch that sets tvTime to an empty string. It sits with the condition, so every bind writes the field exactly once. I could instead clear it before the condition, as BrowsePlayerAdapter is doing for tvRole. But this is a single if, and an else keeps it plainly two-way. I'll update the comment to mention the recycled-row clearing.

Edge cases are a null start only, a null end only, and both null. Each must give empty text. A test should bind a holder to a fully dated item, then rebind the same holder to an item missing a date, and check that tvTime is empty. It should also check that two valid dates still produce the "start - end" text.